When the user taps 拍照 (take photo) on the Mine screen and no camera app is installed, the app should simply start nothing. It should not crash or launch a broken intent. That behaviour needs to be covered by a test so it stays that way.

The Mine screen's takeCamera, called with its requestCamera code, probably builds an image-capture intent and starts it for a result. If no activity can handle that intent, starting it would fail. The right guard is probably to check whether the intent resolves, for example through resolveActivity, and to start nothing if it does not. I still need to look at how takeCamera is written today. It may also check permissions, so I should confirm which ones it asks for.

In the existing MainTest flow, after the person-info popup is saved and checked, I'll grant READ_EXTERNAL_STORAGE and CAMERA so the permission path can't be what stops the launch. Then I'll turn on checkActivities(true) so Robolectric only reports activities that actually resolve. I'll clear the activity's queue of started activities and call takeCamera(requestCamera). The test then asserts that nextStartedActivity is null. That pins down the no-camera case without depending on any camera app being present.